In CF.isNowBetweenHours, a quiet-hours window whose start and end fall in the same hour, such as 10:15 to 10:30, is treated as running past midnight. That makes it cover almost the whole day. A same-hour window should stay within the day, so the check should answer correctly for such settings.

Right now isNowBetweenHours parses only the two hour strings and sets is_next_day whenever left_hour >= right_hour. Equal hours therefore always mean "over midnight", and the minutes never enter that decision. The existing comment even admits that 10:15 to 10:30 counts as wrapping. The cause is plain: with equal hours, the hour comparison alone cannot say which boundary comes first.

I want to keep the hour comparison and only fall back to the minutes on a tie. Then left_hour > right_hour still wraps. Equal hours wrap only when the left minute is >= the right minute, so 10:30 to 10:15, or an identical start and end, still span midnight. I parse the minutes only in that branch, so non-numeric minutes throw NumberFormatException only for same-hour windows. The comment should say so.

A test should check that a window at (hour+2)%24 from :15 to :30 is false for now. The existing midnight-wrapping case should still hold.